The list item layout placeholder is meant to copy its content view's vertical constraints and vertical bias before layout. Its code overrides and assigns members with unclear names that do not match the ConstraintLayout API, so the alignment is not reliable. The placeholder should track the content view's vertical placement.

Right now the placeholder overrides a method called `c(container)`. It calls super, finds the view for `contentId`, and assigns the single-letter fields `j`, `i`, `l`, `k` and `F` on its own `ConstraintLayout.LayoutParams` from the other view's params. These names are unclear and do not match the members I use in the public ConstraintLayout API. So the override probably does not hook into the real pre-layout callback, and the copying may never run or may not build. The hook I want is `updatePreLayout(container)`. Going by the order of the assignments, the fields map to `topToBottom`, `topToTop`, `bottomToBottom`, `bottomToTop` and `verticalBias`, but I'll check that mapping against the library before relying on it.

I'm keeping the copy to these five fields instead of cloning the whole params. A full clone would overwrite the placeholder's own horizontal constraints and size. The existing guards stay: a missing content view and a failed cast of the placeholder's own params to ConstraintLayout params both mean nothing is done. A test should put the placeholder and a constrained content view in a ConstraintLayout, run layout, and then check that the placeholder's vertical constraints and bias equal the content view's while its other params stay unchanged.